The grid option definitions pass a boolean to `rectSlot` under a different name in almost every file: `isFixed`, `isDraggable`, `stretchable`, `isAbsolute`, `isSelectable`, and sometimes nothing at all. None of these names says what actually matters, which is whether the rectangle is already in normalized 0..1 space or is given in raw layout units (the 640-based numbers) and still has to be scaled.

Option 73, for example, lays out 160-high rows of 213.3- and 320-wide cells. It needs to say plainly that its rectangles need normalizing. Every other option should say just as clearly that its rectangles don't. This way one misnamed flag can't quietly produce a wrongly scaled grid.

Today `SvgGeneratorAllOptions73` declares its slots in 640-based units. Three rows sit at y 480, 320 and 160, each with three cells sized 213.3 by 160. A top row at y 0 holds two 320-wide halves. Every slot is tagged `isFixed = true`. Elsewhere, the same call takes `isDraggable = false` in option 1_8, `stretchable = false` in options 1, 18 and 19, `isAbsolute = false` in 1_4, and `isSelectable = false` in Grid9. `BigCenterGridGenerator` and `BigLeftTopGridGenerator` pass no flag at all. Kotlin named arguments have to match a real parameter, so at most one of these names can line up with what `rectSlot` actually declares. The names also describe interaction or stretching, not the coordinate space. That is the real problem: the scope can't tell raw-unit rectangles from normalized ones by reading the call.

I want one parameter, `requireExtraNormalize`, on every `rectSlot` call. Option 73, and option 74, which uses the same 160- and 320-unit layout, pass `true`. Everything already in 0..1 passes `false`. That covers the hand-computed fractions such as 68/640 and 0.34375 and the generator-computed rects in the Big* generators. I prefer an explicit value at every call site over relying on a default. The two Big* generators previously passed nothing, and I don't want their behaviour to hinge on whatever the default turns out to be. Converting option 73's numbers to fractions by hand would also work, but it would hide the layout. The comments there reason in 640 units ("split the 640 width at x 320").

I also plan to add a small `rect(x, y, w, h)` helper on `GridCreationScope` for already-normalized input. It forwards `requireExtraNormalize = false`, so new normalized options don't repeat the flag. Option 1_4 also uses the names `rectF` and `sizeF`, which I'll align with `rectSlot` and `RectF`. The code that reads the slot flag during normalization, and the remaining option files, still need a look so the rename is complete everywhere.

There is an edge case in option 73: three cells of 213.3 sum to 639.9, not 640. Depending on how normalization scales, that may leave a sliver at the right edge. A test should build option 73 and check that every slot lands inside 0..1 and that each row spans close to the full width within a small tolerance. It should also confirm that options 18 and 19, which are already normalized, come out unchanged, meaning they are not scaled a second time.